Each screen test class carries its own copy of the same boilerplate: a helper that asserts a screen dump contains some lines, and a sign-in helper that starts the device, settles it, signs in, then returns it. The copies differ slightly in name and signature (some take a screen string, some take the device), so the tests read unevenly and every new test class copies them again. The device test harness should offer this directly, so tests can sign in and check what is on screen in one fluent line, with the same failure message everywhere.

Today this bill test defines a private `contains(String screen, String...)` that loops over the expected texts and calls `assertTrue` with the text and the whole screen in the message. It also defines `signIn(seed)`, which calls `Device.start`, then `settle()`, then `signIn(...)`, and returns the device. The web links, dashboard and usage tests each hold their own version: `shows(Device, ...)`, `contains(Device, ...)`, or a `contains` on a string. The assertion logic is the same in every one, but the signatures differ, so a reader has to check each class to see whether a helper takes a dump or reads a fresh one. The tests also pass labels such as "owing", "breakdown" or "pay" to `d.screen(...)` just to feed those helpers, which adds noise.

The better home for this is the shared device harness. I want a method on `Device` that reads the current screen and asserts that each given line is in it, with the same "line in\nscreen" message the helpers use now. I also want `signIn` to return the device, as `run` already does (the usage test chains `.run("tap See usage")`), so that sign-in becomes a single expression. The dashboard test's explicit `settle()` before signing in again suggests the harness's `signIn` should settle first. I still need to check that it does before I drop those calls. The dashboard-unlimited test keeps its own `settle()` after `Device.start`, because it logs in by hand with `run` and not through `signIn`.

In this class, `summaryAfter` currently updates the server bill, runs "back" and "tap Your bill", and returns the screen text. I'll have it return the device from `run` instead, so callers can chain the check straight on. Three places still need the raw text: the paid case, which asserts that `billsummary_total_amount` is absent, and the within-minimum and authority cases, which assert that the breakdown group or `billsummary_breakdown_due_amount` is absent. For those I'll take `.screen("")` from the returned device, keep it for `assertFalse`, and run the positive checks through `d.shows(...)`. That re-reads the screen, but nothing happens between the two reads, so both see the same state. I could add an "absent" counterpart to the harness, but these are the only negative checks in view. Leaving `assertFalse` with the dump as its message keeps this change to a straight move and not a new API.

One edge to watch: the old helper checked whatever string it was given, while the new method always reads the live screen. Every call site here checks the screen right after a `run`, so the meaning holds. The payment check for "component=PaymentPayBill" and the intent extras relies on the screen dump including the launched intent. It did before with `screen("pay")`, and the label argument probably makes no difference to content, but I should confirm that `screen("")` gives the same text as the labelled calls did.

Besides this class, the web links, dashboard and usage tests drop their helpers and their `assertTrue` imports in the same way. The web links test's `drawer` helper also goes, since `run` already takes several steps at once ("tap Menu", "tap Broadband", …). Any other test classes with copies of these helpers should be swept too.

No behaviour of the app changes, so the tests themselves are the check. Every existing expected line must still be asserted with its exact text: amounts like "$49.50", "$89.50", "$4.00" and "$60.00", the due-date and next-bill descriptions, and the toolbar titles. The three absence assertions must still run against a screen taken after the matching server update. A failing line should still report the full screen so failures stay easy to read.